Each time the dashboard reloads vehicle data, the recall state gains another recall source and never drops the earlier ones. Stale or duplicate recall updates can then overwrite the current vehicle's recall list. Only the latest recall request should feed the recall state.

Right now the load path posts null to recallState. Then, when preferences.hasTimestamp() is false, it calls addSource on the LiveData from repository.recalls(session.userId(), pin) and routes each emission into setRecallList. Nothing keeps that LiveData, so it can never be removed. Every reload leaves the old repository LiveData attached. A late emission from an earlier vehicle or an earlier request can still reach setRecallList and replace newer data. The viewModel also keeps those sources alive for its whole lifetime.

The class already handles eco coaching this way, holding ecoCoachingSource next to ecoCoachingState. I'll follow the same pattern: a nullable recallSource field, and before adding a new source, remove the previous one if there is one. I remove it right after the null post and outside the hasTimestamp check. That way, when the timestamp branch skips the fetch, the old source is still detached. The field is only reassigned when a new source is added. That matters because calling removeSource on a source that is no longer attached should be harmless, while leaving it attached would let stale data through. A test should load twice, then emit from the first recalls LiveData and confirm that recallState ignores it.